The cup's standings record names its eight fields valueA through valueH. Code that reads a team's results has to remember which letter means what: that valueC is games played, valueG is points, and valueA is the team id. The world cup save and load code is hard to follow, and the tests that check standings are hard to read. Each field should have a name that says what it holds. Behaviour and the saved byte layout must stay the same, so existing save data still loads.

Snapshot holds eight ints plus byteSize. reset() sets the first two fields to -1 and the other six to 0, and adds 4 to byteSize for each field. copyFrom copies all eight fields and byteSize. The world cup code uses these records as team standings, but the letter names hide that. From the tests I know valueA is the team id, valueC is games played and valueG is points. The rest should follow the natural table order: group, won, lost, drawn, and a last field that seems to record where the team moved from. I should confirm those against the code that writes them before I fix the names.

I am renaming the fields and keeping the order. The field order is what save and load follow, field by field, so it must not change. I also keep the starting values, -1 for team and group, and the per-field byteSize counting. I could add getters or keep the old fields as aliases, but that would split the name in two for no gain. The class is final and small, so renaming at every use is cleaner. The reset Javadoc needs to say "team and group" instead of the letters.

The same renaming runs through SortingNetwork (matches, standings, qualifiers, playOrder, teamCount, matchCount), SaveState2's reads and writes, and WorldCupSaveTest. Those all need updating in the same pass. A test should pin down that a save made before the rename still round-trips. It should also check that played and points match the matches completed so far, as the existing assertions already do.